The home screen has several small faults. The menu text colour from the theme settings ends up in the wrong colour value. The home-style video never plays, because no video source is ever attached to the player. If a server response cannot be parsed, the loading dialog stays on screen. Tapping "create" on the new-session prompt with an empty client name shows the warning but still closes the prompt. The banner timer and handler callbacks keep running after the fragment's view is gone. Please fix these so the home screen behaves as intended and stops doing work after it is torn down.

These faults are separate, so I am fixing each one where it happens in the fragment. First the colour setup. The three components from fetchMenuTextColor are combined with Color.rgb, but the result goes into menuBg, not menuTextColor. The menu background therefore gets the text colour, and that assignment never sets menuTextColor. The fix is to assign the result to menuTextColor. I still need to check where menuBg and menuTextColor are read later, to confirm nothing relied on the wrong value.

Next, the video. In the home style that shows videoframe, the code calls getResources().getIdentifier("video", "raw", ...) and then ignores what it returns. No URI is ever given to the VideoView, so the video.start() in onStart has nothing to play. I will keep the returned id and, only when it is non-zero, set an android.resource URI built from the package name and that id. The zero check covers builds that ship no raw "video" resource, so they quietly show nothing and do not fail. Building the URI needs the Uri import.

In both Volley success handlers, the ones that dismiss pdg and prd, the response is parsed into a JSONObject before the dismiss call. If the body is not valid JSON, the constructor throws, the catch runs, and the progress dialog is never dismissed. I am moving each dismiss ahead of the parse so the dialog closes whatever the response contains. A different approach would be to dismiss inside the catch as well, but dismissing first is simpler and has the same effect. In the new-session prompt, alertDialog1.cancel() currently runs after the if/else, so the dialog closes even when the name is empty, which matches the comment there. The intent is to let the user correct the name, so I am moving the cancel into the branch that calls fetchCreateMaster and updating the comment to say the prompt stays open.

Last, the lifecycle. The fragment has a timer, a handler and a runnable that probably drive the banner rotation, and nothing stops them when the view is destroyed. They can then keep firing against views that no longer exist. I am adding onDestroyView to cancel the timer and remove the runnable's pending callbacks. Each step is guarded by a null check because not every home style necessarily creates them. Starting them again should follow from the existing setup when the view is recreated, but I need to confirm that the setup path runs again.

For tests, I want to cover these cases. A malformed response to either request should leave no progress dialog showing. An empty client name should show the toast and keep the dialog open, and a non-empty name should close it and start creation. After onDestroyView, no further handler or timer callbacks should run. Where a raw video exists, the VideoView should end up with its URI set. Menu items should render in the configured text colour.